The screen-to-grid conversion in `ToQVPosition` and the walkability grid setup in the tile map are harder to read than they need to be. The conversion uses meaningless temporaries (`i`, `i1`, `i2`, `i3`) and casts that hide that the math is plain integer arithmetic. The grid is built through reflection for a simple two-dimensional int array. I want both spots cleaned up so the intent is obvious to whoever maintains them next. Behaviour must stay exactly the same: the same column and row for every point, and the same grid shape and contents.

`ToQVPosition` converts a global point to local coordinates and truncates both to int. It subtracts `_map_top_x` and `_map_top_y`, then divides by `QVDefine.TERM_X_HALF` and `QVDefine.TERM_Y_HALF`, sums or subtracts the two quotients, and halves the result. Each result is then wrapped in `(int)(double)(...)`. Because the variables are ints, those divisions are integer divisions, and I expect the two constants are ints too, which I should confirm in `QVDefine`. If so, the whole expression is already an int and the double round-trip does nothing. Truncation toward zero comes from integer division, not from any cast. The current comment says the opposite.

I'll rename the temporaries to `iLocalX`, `iLocalY`, `iMapX` and `iMapY` and drop the double cast. I'll also reword the comment so it credits integer division with the truncation. I'll keep the division order as it is: each axis divided separately, then the sum halved. Folding the divisions together would change the rounding for some points, including negative offsets, where truncation goes toward zero rather than down.

In the grid setup, `Array.newInstance(int.class, new int[]{ir, ic})` creates a zero-filled `[ir][ic]` array, exactly like `new int[ir][ic]`. Both throw on a negative size. Switching lets me drop the `java.lang.reflect.Array` import, which is probably used nowhere else in the file. A test should pin `ToQVPosition` results for points on each side of the map origin, including negative offsets, and check that a new grid has `ir` rows of `ic` zeros.